The info screen no longer builds. Much of the project now lives under a lowercase package name and uses the AndroidX libraries instead of the old support libraries. The tip list has been reworked into an options list, and the shared activation state in the utilities class and its preference key have new, more general names. This fragment still points at the old package, the old support imports, the old tip adapter and the old activation names. It should follow the new layout so the app compiles and the info screen keeps working, including its list and purchase status.

This fragment declares itself in mitetec.SonosTube.Fragment. It imports the support library versions of Fragment, ActionBar, AppCompatActivity, Toolbar, the RecyclerView classes and the NonNull/Nullable annotations. It builds its list from TipListAdapter in the Tip package. In several places it also reads or writes Utils.basicActivated and stores it under R.string.key_basic_activated: the purchase callbacks, the history restore, the initialization error and ready handlers, and the restore button. Each of those references now points at something that has been moved or renamed, so the class fails to compile.

The need is a realignment, not a behaviour change. The package becomes mitetec.sonostube, and the sibling imports for TypefaceSpan, R and Utils move with it. Each support import maps to its AndroidX counterpart: androidx.fragment.app.Fragment, androidx.appcompat for the action bar, activity and toolbar, androidx.recyclerview.widget for the list classes, and androidx.annotation for the nullness annotations. Other parts of the project are probably on AndroidX already; the VideoPlayer code, for example, imports AppCompatDelegate from androidx. A fragment left on the support Fragment would not sit inside an AndroidX activity anyway.

The tip adapter becomes OptionListAdapter from the Option package. I keep the field named tipListAdapter, and the layout manager keeps its name too. Renaming them would spread through the rest of onCreateView for no functional gain, and the field is private, so nothing outside depends on it. The construction in onCreate stays a plain no-argument call. I still need to confirm that OptionListAdapter offers the same constructor and whatever methods the fragment calls on it later.

For the activation state I switch every read and write of Utils.basicActivated to Utils.activated, and the preference key to R.string.key_activated. The statements otherwise keep their form: the flag, the editor, the putBoolean call and apply. The product identifier strings stay as they are, and I am not changing them here. I considered keeping the old key name so that existing stored values carry over. But the rename is project-wide, and the code that loads this preference at startup is the place to decide that. Whether it also looks at the old key for people upgrading still needs a look. If it does not, a stored value under the old key would simply not be read. That should be a deliberate choice, not something settled quietly in this fragment.

One naming note: the button fields are still called bnActivateBasic and bnRestore, and isBasicOwned keeps its name. Those are local to this class and do not block compilation, so I leave them alone to keep this change focused on the moved dependencies.

The first thing to pin down is that the module compiles with no remaining reference to the uppercase package or to android.support. Beyond that, a test should open the info screen and check that the list is populated through the new adapter and that the toolbar title is set. It should also check that once the fragment records the activated state, the value appears under the new preference key and the button is greyed out as before. Running the same check after a simulated restart would show whether startup reads that key back.